Two places in Helper wrap the result of String.format in a redundant String.valueOf: the human-readable size text for gb and mb, and toHex. The extra call adds noise and may draw static-analysis warnings. Remove it so the code is cleaner, with output left exactly the same.

In the size-formatting branch, the gb and mb cases build their text with String.format("%.1f", ...), and toHex builds its text with String.format("#%06X", ...). Each result is then passed through String.valueOf. String.format already returns a non-null String, and String.valueOf on a String hands back that same object, so the wrapping does nothing.

I'll drop only those wrappers. I'll keep String.valueOf(size) in the bytes case, because there it turns a number into text. The strict thresholds, the integer division for kb, the use of the default locale's decimal separator and the ArithmeticException handling all stay as they are. No caller is affected, since the return values don't change. A test should pin down that 1536 gives "1 kb", that exactly 1024 prints as bytes, that 0 gives "0 byte", and that toHex drops the alpha channel and zero-pads to six uppercase hex digits.